The full-screen cryptograph bottom sheet fails to compile against the updated shared UI components. It still uses the old parameter names for the bottom sheet's shape and the primary button's text. It should build again and look and behave exactly as it does today.

The shared UI components now take different parameter names. BottomSheet accepts `shape` where it used to accept `boxShape`, and PrimaryButton accepts `text` where it used to accept `buttonText`. This file still passes the old names in two places. One is FullScreenCryptographBottomSheet, which passes the top-rounded large shape. The other is the Done button in FullScreenCryptographContent's CustomTopBar. Because the old names no longer exist, the module won't compile. I only need to rename those two arguments. The values stay the same: BoxShape.TopRounded.large, the ks3UI_buttons_done string, ButtonStyle.Text() and onDismiss. So the sheet's appearance and its dismiss behaviour shouldn't change.

I don't want wrapper overloads that keep the old names alive. The other sheets are moving to the new names too, for example `onDismiss`, `startContent`/`endContent` and `errorType`, so one consistent vocabulary is cleaner. The other arguments in this file, such as `sheetState`, `dragHandle`, `windowInsets` and `properties`, appear unchanged in these hunks, but I should still check them against BottomSheet's new signature. No new logic needs a test. A successful compile, plus perhaps a preview or screenshot check that the Done button still dismisses the sheet, covers it.